The shop-tag tab fragments (video, guest, dynamic, service) each use an adapter named after the "Tag" screens. Those adapters are generic list adapters and should be renamed to describe what they list, so they can be reused beyond these tabs without confusing names.

Right now TagVideoFragment builds its grid from a lazily created TagVideoAdapter, and the sibling fragments do the same with TagGuestAdapter, TagDynamicAdapter and TagServiceAdapter. The "Tag" prefix ties each adapter to the shop-tag tab that hosts it, even though the adapter only renders a list of videos, guests, dynamics or services. I want names that say what is listed, so this fragment's adapter becomes VideoListAdapter. That matches GuestListAdapter, DynamicListAdapter and ServiceListAdapter, which the other fragments switch to at the same time.

This is a rename only. The import and the lazy mAdapter field change type, and nothing else in the fragment should behave differently. The paging state and the initTags reset stay as they are. The adapter class and its file in the adapter package also need renaming, probably along with any other call sites, and I still need to check for those. There is no new behaviour to test. A successful build, plus a quick look that the video grid still fills and pages, is enough.